The cart review view model has no handling for many of the actions the cart screen is meant to offer. Sharing the cart, opening price info, moving an item to a shopping list, showing alternatives, removing and browsing on, following links, going back, logging in, editing the order note, dismissing an overlay, selecting a product, and clicking, expanding or seeing upsell products and recommendations all do nothing today. The view model should respond to each of them, with navigation that actually reaches the screen and an upsell impression tracked once per product, so the UI can be wired to these actions.

Right now onUiAction in CartReviewViewModel handles a set of intents such as AddPieceToCart, RemoveFromCart, ProductClick, ContinueToCheckout, OnAdBannerClick and the upsell category chips. Some navigation goes out through emitOutputEvent with a NavigationEvent8, and some work is delegated to cartReviewService, cartMessenger and cartUpsellUseCase. CartNavigator is injected, but the interface has no members, so the view model cannot start navigation through it. Every action in the task has no intent at all, so the screen has nothing to send.

I'm adding an intent for each action to CartReviewIntent, noting that the screen does not send them yet, and giving each one a branch in onUiAction. The simple cases stay local. NoteChanged, ProductSelected and UpsellProductExpanded update state through updateState, setting note, selectedProduct and expandedUpsellProductId, so I probably need to add those fields to the state class if they are missing. DismissOverlay clears pending events with updateEvents. LinkClick, BackClick, LoginClick and OpenProductDetail emit output events, which means adding Back and Login to NavigationEvent8. ShareCart calls cartMessenger.shareCart, MoveToShoppingList calls cartReviewService.moveToShoppingList, and RecommendationClick calls cartUpsellUseCase.add. Each of these runs in scope.launch because they are suspend calls.

For price info, alternatives, categories and upsell product detail I'm giving CartNavigator four suspend functions: openPriceInfo, openAlternatives, openCategory (with a default null parent) and openProductDetail. I could route everything through emitOutputEvent, but CartNavigator is already the view model's navigation dependency, and suspend calls keep these flows testable with a fake navigator. CartNavigatorImpl turns each call into a NavigationEvent8 on a MutableSharedFlow. Price info opens product detail on the clicked price type, alternatives become a new OpenSimilarProducts event, and categories map to OpenCategoryById. The parent category id is accepted but not forwarded. CartReviewFragment injects the impl and collects its events with repeatOnLifecycle(STARTED), passing them to the same CartEventCollector it already uses for output events. The collector's when over NavigationEvent8 then needs branches for OpenSimilarProducts (through the SIMILAR_PRODUCTS deeplink provider), Back (popBackStack) and Login.

One trade-off comes from the shared flow: an event emitted while no fragment is collecting is dropped, and I'm documenting that on the impl. RemoveAndBrowse calls removeFromCart with a null model, CartSource.Cart and no snackbar, then opens category 0. I still need to check what removeFromCart does with a null model and whether category 0 is a meaningful target.

UpsellProductShown carries an index and a nullable product id. I track UpsellProductImpression, a new CartTracker event, only when currentState().cartId is known and the product id is non-null. To count each product once, I check favoriteProductStore.contains before calling add and track. I still need to confirm that this store holds nothing else that would suppress a first impression.

Tests should check that each new intent reaches the right collaborator with the right arguments: the messenger, the service, the upsell use case, and each navigator method, including openCategory(0L) for RemoveAndBrowse. They should also check that the state reducers set note, selectedProduct and expandedUpsellProductId, and that DismissOverlay leaves no events. For impressions, a test should show that a repeated product is tracked once, and that nothing is tracked without a cart id or without a product id. On the impl side, a test should check that each call emits the expected NavigationEvent8.